On the sale order tab, switching a line to another unit (for example from bottle to box) updates the unit name and ratio, but the price, line amount and order total stay as they were. The line should take the chosen unit's price (last sale price or selling price), and its amount and the order total should follow.

Right now the ProductUnitBean branch in the place-order fragment only copies unitName and ratio onto the item. It then clears the merge remark, resets the unit background and refreshes the list. It never records the unit's id and never re-prices. So a line of 2 bottles switched to boxes still carries the bottle price, and the receivable total is stale. I need to set unitId from the picked unit and rerun pricing for it. That means handleLastPricePermission with the customer id and the new unit name, then handleManualChooseSkuPrice. I'll also call setDefStock, recompute transMoney from unitPrice and num through the presenter, and call resetTotalPrice on orderDetail after the refresh. Reusing the item's existing pricing helpers keeps last-price permission handling in one place rather than reading the unit's price directly.

The purchase fragment probably needs the same treatment, priced at cost instead of sale price. The test should pick a goods item with a bottle and a box unit, change a 2-bottle line to the box, and check that the receivable becomes 72 and the stored order carries the box unit.